Several public fields on MainGameCanvas have names that say the wrong thing. The test code reads them, so this matters there too. difficultyChoice is not a difficulty at all: it picks which pose the player shows in level one. livesLeftB, failCount and cursorMoved are just as unclear. The fields should be named for what they actually do, and the tests should follow the new names.

Today difficultyChoice is filled by pickUniqueA(1, 3) and switched on to pick the player's starting animation. The pose for that value plays while startDelay runs. LevelOneWinTest uses the same value two ways: it indexes the MATCHES table with it, and it checks that playerAnim.animIndex equals it after the first FIRE. Nothing about it sets difficulty, so the name misleads anyone reading the test. I'm renaming it to poseChoice. The MATCHES comment and the drawing comment get the same word. The other odd names go in the same pass. livesLeftB becomes levelThreeLives. failCount, which the field's own comment says rises when a round is won, becomes roundsWon. cursorMoved, which gates the bar sweep in each rowPattern branch, becomes sweepStopped.

This is only a rename, so behaviour should not move. I'm not adding accessors or a wrapper type, because the tests already read the public fields directly. Every reference in the canvas and in the tests has to be updated together, or the build breaks. That includes LevelThreeLostTest for the level-three fields. Other callers probably exist and still need a search. The existing tests keep their assertions as they are, just under the new names. That pins down that pose selection and the level-three life count are unchanged.